The data source type names are inconsistent across fragments: the blocks screen matches on `REST_JS` and `REST`, the carousel on `JS`. The types should use one consistent naming (`JavaScript` for script-backed sources and `URL` for plain endpoints) so every loader dispatches the same way.

In the blocks fragment, the `when` over `loader.dataSource.sourceType` has a branch for `DataSource.Type.REST_JS`, which builds a script URL with `getNodeApiAppScriptUrl` from the active event's node URL and eid and takes `getRenderedParams()`. A `DataSource.Type.REST` branch uppercases the method, defaulting to an empty string that the later method switch rejects with `error()`. The carousel fragment names its script case `JS`. The renamed enum is the shared vocabulary, so each consumer has to move to `JavaScript` and `URL` together, or the `when` branches stop compiling.

I am renaming, not aliasing the old names next to the new ones, because keeping both would leave the same ambiguity in place. The branch bodies stay as they are. Anything else that matches on these constants still needs a check, and so does anything that maps them from strings. A test should confirm that a JavaScript source still produces the app-script URL, and that a URL source with no method still reaches the error path.